The square screen's sort test only checks that each sort option reloads page one in the expected order once the square is already open. It does not check what the user sees when they pick "距离最近" (nearest first) and no location is available. The app should then show the toast "无法获取到当前位置,请开启获取位置权限". That case should be covered so it does not silently regress.

Today sortReloadsPageOneInChosenOrder calls open() and then, for each option, clicks R.id.message, runs idle(), finds the menu entry by its text with findViewsWithText, clicks it, and waits for row(1) to change. I want an earlier step: start MainActivity with a plain Intent, before open(), choose "距离最近", and assert that ShadowToast.getTextOfLatestToast() equals the permission message. At that point there is probably no location fix yet. The exact reason needs confirming against how the square gets its position.

That extra step repeats the same menu-click sequence, so I am pulling it into a private sort(label) helper. The loop will use it too, which keeps the text lookup identical in both places. The helper assigns nothing itself. It relies on main already being set, and I set it explicitly before the first call. One thing to check is whether open() reassigns main or starts a fresh activity, so the loop still clicks in the live window. The only new import is ShadowToast. The test pins down both the exact toast text when no location exists and the unchanged row(1) titles p5, p0, p1 and p2 for the four orders afterwards.